The "Call back" and "Send SMS" actions on missed-call notifications can dial or message the wrong person. When an older missed call's notification is shown, the actions pick up the current caller string instead of that call's own number. And since every notification shares the same pending-intent identity, posting a newer one overwrites the number stored in earlier notifications' actions. Each notification's buttons should always act on the number of the call that notification describes, so users reach the person they actually missed.

Right now the actions block reads `callerinformation` for four things: the empty check, the comparison against the "unknown" string, the email check, and the `MISSED_CALL_NUMBER` extras. When `oldMissedCallsShown` is true, the notification is for a specific earlier `missedCall`. Its number lives in `missedCall.number`, but `callerinformation` probably holds whatever the latest caller text was. Both PendingIntents are also built with `PendingIntent.getService` using request code 0 and `FLAG_UPDATE_CURRENT`. So every call-back intent with the same action matches every other one. Each new notification rewrites the extras of the intents already attached to older notifications.

I'll compute a single `callerNumber` up front: `missedCall.number` when `oldMissedCallsShown` is set, otherwise `callerinformation`. I'll use it in the emptiness check, the "unknown" comparison, the email check and both extras, so they stay consistent. To keep the PendingIntents apart, I'll derive the request code from `notificationTime`, hashing its string form. I could use a unique intent data URI or drop `FLAG_UPDATE_CURRENT` instead, but the request code is the smallest change. The time already identifies the notification, and call-back and SMS can share the code because their actions differ. Hash collisions between two different times are possible but unlikely. Two notifications posted with the same `notificationTime` would still share intents, which I accept.

Tests should post two missed-call notifications with different numbers and times, then fire each notification's call-back and SMS intents. Each must carry its own number. With `oldMissedCallsShown` set, the extra must equal `missedCall.number`. An empty number, the unknown text, or an email address must still hide the actions the same way as before.